Localization gives stale or wrong results once the app language changes. After switching language, the current-language object still reports the old language. A translation asked for in a language other than the current one can come back in the current language whenever the key is cached. Translations should always match the language that was asked for and the language that is active.

Two separate bugs. First, getCurrentLang builds sLang lazily and caches it, but the language-change path updates sCurrentLang and sCurrentLocale and clears and refills the strings cache, without touching sLang. sLang is reset only in clearCurrentLanguage, so once built it keeps the old code after any later change. I'll null sLang in the same block where sCurrentLang is set, and fix the comment, so the next getCurrentLang call rebuilds it from getCurrentLanguage. Second, the lookup reads STRINGS_CACHE by key alone, though the cache holds only the current language. Asking for "en" while "pt" is current returns the Portuguese string if it is cached.

I'll consult the cache only when lang equals sCurrentLang. I use StringUtils.equals because either value may be null. Otherwise t stays null and we fall through to the existing DB branch, which the comment says already handles another language. Keying the cache by language would also work, but that adds memory and complexity for no real gain. The test should pin down two things: with "pt" current, t("yes", "en") returns "Yes"; and after setLanguage("en"), getCurrentLang().code is "en".